Screens that subclass BaseObserver and AliObserver cannot all override onSuccess: some declare the message or data as nullable and others as non-null, and Kotlin rejects whichever form differs from the base. Both forms should compile. BaseObserver should also accept responses whose payload is a subtype of T.

Today both observers declare open fun onSuccess(msg: String?, t: T) in Kotlin. A Kotlin override must match those nullabilities exactly, so a screen written as onSuccess(msg: String, t: Foo?) fails to compile. Picking one nullability in the base would only break the other group of screens. If I declare onSuccess once in a small Java abstract class and have both observers extend it, the parameters get platform types, and each override can choose. The Java method keeps throws InterruptedException, which BaseObserver already declared through @Throws. AliObserver now inherits that clause as well. BaseObserver can still extend this class while implementing Observer.

There is a catch. An override that declares msg or data non-null will get a Kotlin null check on entry, so I still need to check what onNext passes when the server omits these fields. I am also widening BaseObserver to Observer<BaseResponse<out T>> so that it can subscribe to streams typed with a subtype payload. AliObserver stays invariant. A compile-level test should cover overrides in each nullability form and a subscription with a subtype payload.